Several screens compare QQ share results against a bare 10103 and pass raw numbers for share types and WeChat scenes. These magic numbers hide what they mean and can drift from the SDKs. The code should name its SDK values, and the `success` callbacks should name their first parameter the same way everywhere.

In this fragment, onActivityResult forwards a result to Tencent.onActivityResultData through shareHelper.shareListener only when requestCode equals 10103. Nothing in the code says where that number comes from. The Tencent SDK probably exposes it as Constants.REQUEST_QQ_SHARE, so I'll import com.tencent.connect.common.Constants and compare against that. The behaviour stays the same as long as the constant really is 10103, which I should check against the SDK version in use. Keeping a local constant would still leave a copy that could drift from the SDK, so the SDK's own name is the better choice.

The success override calls its first parameter `type` here, `count` in the sibling fragment and `type` in NewsActivity. I'll rename all of them to `value` so they match. The body never reads the parameter, so nothing else changes.

The same cleanup has to reach the other screens. Their QQ share types become QQShare constants and their WeChat scenes become WeChatApi.WXSceneTimeline or WeChatApi.WXSceneSession. A test should pin down that a result with the QQ share request code still reaches the share listener, and that other codes go only to the superclass.